The 4-bit alpha packing in ETCTool is hard to read. Every tile quadrant packs two pixels' alpha nibbles into one byte, and each time the expression is wrapped in layers of byte casts. A reader cannot easily tell whether the sign extension on the high nibble matters. The same kind of noise appears in the colour helpers elsewhere, such as needless double arithmetic and casts. I want these expressions to read plainly while every output byte stays exactly the same, so future changes to the texture code are less error-prone.

Right now, for each of the four blocks in a tile, ETCTool takes two vertically adjacent pixels, p1 and p3. It keeps the top four bits of each one's alpha with (p>>28)&0xf and stores p1's nibble in the low half and p3's in the high half of one alpha byte. Each nibble is cast to byte. The high nibble is shifted and then cast to byte again, which can make it negative once the nibble is 8 or more. It is OR'd with the low nibble and cast a final time. That middle cast sign-extends when promoted for the OR. But the outer (byte) cast truncates to the low eight bits anyway, so the sign extension never reaches the stored value. The inner casts do nothing.

I'll drop the inner casts and keep only the final (byte) narrowing. Both nibbles are already masked to 0..15, so the shifted high nibble is at most 0xF0 and the int OR fits in eight bits before narrowing. I'd rather not restructure the four copied loops or pull the expression into a helper in this pass. A purely textual simplification keeps the change easy to check against the current results. The same cleanup goes into toPixel's nibble writes and into the int-only makeColor helpers in Pixel and toPixel, where the double locals and their casts add nothing.

A test should pin down byte-for-byte output for pixels whose alpha has the high bit set, such as 0xC8 or 0xFF, in the p3 (high-nibble) position. That is exactly where the old sign-extension path ran. It should also cover fully transparent pixels and mixed nibble pairs across all four quadrants of a tile.